Clean up small bits of redundant Kotlin in the utility and activity code. Helpers like convertBitMapToString declare and assign throwaway locals that only get returned or used once. That adds noise and draws lint warnings. Behaviour and output must stay exactly the same.

convertBitMapToString creates a ByteArrayOutputStream and compresses the bitmap as PNG at quality 100. It then Base64-encodes the bytes with Base64.DEFAULT. The result goes into a `val encodedString` that is declared first, assigned later and then returned. Splitting the declaration from the assignment gains nothing, because there is no branching between them. So I will return the Base64.encodeToString call directly. I keep the DEFAULT flag, since the nearby comment ties it to the decoding in convertStringToBitMap. I also keep both comments about PNG quality and line breaks, because they still explain the choices.

The same pattern shows up in BaseActivity.addToQueue. There the map lookup is stored in `listRunnable` only to call add on it with `!!`. I will fold that into a single expression and keep the non-null assertion, since initIfNotExitKey is probably meant to guarantee the key exists. A round-trip test that encodes and then decodes a small bitmap should still produce matching pixels.